The Bp shell's job tests never check how the app's Realm database is upgraded. A user who installs the app over an old build with a version 1 database must have it brought up to the current schema. That means the reward records gaining a quantity-left field and the reward and reward-category records gaining a category index. If this breaks, the app fails or loses data on first launch after the update. I want a test that shows the configured Realm uses the Bp migration at its declared version. It should also show that migrating a version 1 schema produces those fields, and that running the migration twice does no harm.

The test class checks scanner, coupon input and invite-friend flows through kodein-provided instances. Nothing in it touches the RealmConfiguration the app is built with. As a result, a wrong migration or schema version could ship unnoticed. The config comes from kodein, so the test can take that same instance rather than building its own. Building its own would only test itself, not the wiring.

RealmConfiguration does give public getters for its migration and schema version. I plan to read the "migration" and "schemaVersion" fields by reflection. I will check that the migration is a BpRealmMigration and that the version equals BpRealmMigration.DB_VERSION. That pins the wiring. The harder part is running the migration itself. The test Realm is probably in-memory, and such a Realm never migrates, so opening it proves nothing about the upgrade path. Instead I can build a RealmSchema from config.realmObjectClasses through its non-public constructor. I wrap it in a DynamicRealm the same way and call migrate(realm, 1, DB_VERSION) directly. That is about as close as I can get to what Realm passes to the migration. Before that, I open a real Realm from the config and query BpRewardImpl, RewardImpl and RewardCategoryImpl. That way the configuration's schema has met those reward classes before I build the schema from it. I still need to confirm whether that step is strictly needed or just a precaution.

The schema built from the current classes already contains the new fields. A single migrate run therefore mostly proves the migration doesn't crash when the fields exist. That is exactly the property I want: each step should check its fields before adding them. I run the migration twice to make that guarantee explicit. A partly migrated database, or a repeated upgrade, must not throw on a duplicate field. Afterwards I assert that BpRewardImpl has quantityLeft, RewardImpl has categoryIndex, and RewardCategoryImpl has categoryIndex.

Only this test file changes. It gains imports for BpRealmMigration, DynamicRealm, RealmConfiguration, RealmMigration and RealmSchema. The reflection depends on Realm internals: the field names and the constructor signatures of RealmSchema(Iterable) and DynamicRealm(RealmSchema). Those probably hold for the Realm test setup in use, but I should verify them against the Realm version on the test classpath.